The recommend/share list layout builds its tab pages from `pageritem.TabPageItem`. That does not fit the SmartTabLayout library the layout is built around. The tab pages should be described with the library's own v4 fragment pager item, so the strip, the adapter and the pages agree and the module builds cleanly.

RecommendShareListLayout walks its TabBeans and gives each a Bundle holding "column_id" and "tab_name". It then appends an item made by `TabPageItem.of(title, fragmentClass, bundle)` and hands the list to InnerAdapter with the fragment manager. `TabPageItem` lives in a bare `pageritem` package that sits apart from SmartTabLayout. The rest of the layout pairs with SmartTabLayout, so the item type should probably be the library's `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem`. Its `of(title, class, args)` factory takes the same arguments, so I only swap the import and the call. The bundle keys and the title stay as they are.

I still need to check how `fragmentPagerItems` is declared and what InnerAdapter expects, and whether any other code builds or reads these items. Those types have to match the library item too. A test should check that each page gets the tab's title and that its fragment receives the "column_id" and "tab_name" arguments.